The resource-pinning build step does more than its job. Besides writing the generated public.xml, it also creates an empty src/main/assets folder, which has nothing to do with pinning resource ids. It should only pin resources and leave the assets folder alone.

ResourcePins builds public.xml from the names res/ defines, pinning each to the number R.java assigns and declaring every R.id name as an id. Then it creates the values directory and writes the file. It also calls Files.createDirectories on root.resolve("src/main/assets"), and the class comment explains this with "aapt also wants the assets folder to exist." That side effect is unrelated to pinning. It hides a build requirement inside a step whose name doesn't suggest it, and it leaves an empty directory in the source tree.

I'll delete that call and the sentence in the comment, and keep the createDirectories for res/values, because the write into it needs that. If aapt really still needs the assets folder, something else has to provide it: the build script, a tracked placeholder, or simply not passing the assets argument. I need to check the aapt invocation before relying on this. A test should confirm that running the step produces public.xml and does not create src/main/assets.